The login screen code compares the screen orientation against a bare 2 and sets the token field's IME options to a bare 1 << 28. Comments beside them explain what the numbers are supposed to mean. That makes the code hard to read, and it leans on comments that can drift away from the actual values. The aim is for these checks and settings to use the Android framework's own names. The behaviour of the logo layout in landscape and of the token field's keyboard must stay exactly as it is today.

Right now the login activity checks orientation == 2 in two spots. One is where it picks loginLogoMarginTop, the other is where it sizes the logo's LayoutParams from getResources().getConfiguration().orientation. The token field calls tokenControl.setImeOptions(1 << 28). Each number is only explained by a comment: one says 2 is Configuration.ORIENTATION_LANDSCAPE, the other says 1 << 28 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Nothing is broken. The problem is that a reader has to trust the comment, and nothing ties the number to its meaning.

I'll swap in Configuration.ORIENTATION_LANDSCAPE and EditorInfo.IME_FLAG_NO_EXTRACT_UI. Since those constants equal the literals the comments name, the compiled behaviour stays the same. Configuration is probably already imported, because the comment points to it and the class deals with orientation, but I should check. EditorInfo needs a new import from android.view.inputmethod. The first comment can go completely once the name is there. I'll shorten the IME comment but keep the note that this call replaces any IME options set in XML, since that side effect isn't clear from the constant. I'm deliberately not OR-ing the new flag into the field's existing options. That would change behaviour, and here I only want to make the intent readable.

For a test, it's enough to pin down that the token field's getImeOptions() equals IME_FLAG_NO_EXTRACT_UI. The logo top margin in landscape should still come out the same as before for a given screen size, and portrait should still fall through to the other branch. Beyond that, a compile check and a quick look in both orientations should cover it.